In the QBO sales invoice request model, a few properties use capitalised names, DueDate and GlobalTaxCalculation, while their neighbours are camelCase. The inconsistency makes callers awkward and invites mistakes. The properties should follow Kotlin naming, and the JSON sent to QuickBooks must not change.

CreateQBOSalesInvoiceRequest declares DueDate and GlobalTaxCalculation with leading capitals, right next to docNumber, txnDate and customerMemo. Each one carries an explicit @SerializedName, so Gson writes "DueDate" and "GlobalTaxCalculation" whatever the Kotlin property is called. That means I can rename them to dueDate and globalTaxCalculation and the JSON keys stay the same. The same cleanup is going into the QBO bill and expense request models, so all three end up consistent. Id is also capitalised, but I am leaving it alone here to keep this change narrow.

A Kotlin rename breaks every caller that sets or reads these properties. I still need to find those uses, probably in the fragments that build invoices, and update them. Named constructor arguments count too, not just property access. A useful test serialises the request with Gson and checks that the output still contains "DueDate" and "GlobalTaxCalculation" with the values assigned through the new names.